Tapping the audio that is already playing in the newest-FM list doesn't pause it; it just keeps playing. The same happens with pause buttons and "stop background audio" checks across the app. Tapping a playing item should pause it, and tapping a paused item should resume it.

In playNewestFmAudioList, when the tapped fmAudio matches playingAudioId and BackgroundAudioManager reports isPlaying, the code calls play(). The comment even describes this as "continues it". So the playing branch never pauses, while the isPaused branch correctly calls resume(). The cause is simply the wrong method. The intended toggle needs pause() in the playing branch. I'm keeping the three-way structure (playing → pause, paused → resume, stopped → restart the list) rather than collapsing it into a single toggle call, because the stopped case still has to rebuild the list and listener.

The same play()-instead-of-pause() mistake recurs wherever the app means to pause or silence background audio. That includes FmPlayUtil, RecommendFmAdapter, FirstTopRecommendAdapter, the AudioPlayer views, and the video screens that stop background audio before their own playback. All of these need the same fix, and their comments need updating to match. A test should check that tapping the current item while it plays leaves the manager paused, and that a second tap resumes it.